In the doctor-selection flow of the department details screen, the list of children offered for a doctor lives in a local named tMChildrenList, and its loop variable is called children even though it holds a single child. Neither name says what the list means, which is the children eligible to be booked because their aadhaar_no is not the literal "Empty". Rename both so the code reads as what it does, and change no behaviour. The same kind of naming cleanup is going on in sibling activities.

Right now the click handler runs over BaseFragment.childrenList and copies every entry whose aadhaar_no is not exactly "Empty" into tMChildrenList. If the doctor has no name, it opens SelectChildAddDoctorActivity with that list. Otherwise, with exactly one eligible child it calls getDoctorClinicList with that child. With zero or several it opens DoctorWithChildListActivity. The branch guarded by "sampleClinic" == "sampleConnect" compares two different string literals, so it never runs, but it still refers to the list and has to be renamed with the rest. I leave the odd condition as it is, because changing it is not part of this task.

The problem is only readability. "tM" is an unclear prefix, and the loop variable children reads as a plural even though it is one item. I am renaming the list to eligibleChildren, which matches the comment above the loop, and the loop variable to child. The list stays a var ArrayList. Turning it into a filter expression would also be tidier, but I want the rename to carry no change in behaviour, so the loop stays. Every use has to be updated: the add, all three isEmpty/size checks, both [0] accesses and all three getIntent calls. A missed one would fail to compile, so the compiler catches anything I skip.

A null aadhaar_no still passes the check, the same as before. To test this, I would pin down that zero, one and two eligible children each reach the same destination they reach today. I would also check that an entry with aadhaar_no "Empty" is still left out.